When the device language is French, tapping an article in the news list should open the site's French version of that parshah page, not the default one. Readers expect linked pages in their own language, and article links should match the device locale.

Right now the news fragment's article links probably do not depend on the device language. I need to find where the URL for a parshah article is built and make it take the language prefix from the current locale. That lookup should read the app's configured locale, not a hard-coded host. The existing test that taps `ivbook` still expects the blessings page under the plain domain with no language prefix. Under default qualifiers that expectation has to keep holding, so I should check it still passes after the change.

To pin this down I'll add a test that runs under Robolectric's `@Config(qualifiers = "fr")`. That is cleaner than changing the JVM default locale by hand, because the qualifier only applies to that one test and cannot leak into the others. The test opens place "531" for Brooklyn and waits with `Ui.waitFor` until the `lvfooter` adapter has rows. It then clicks the first row's view and asserts that `nextUrl()` starts with the French subdomain's parshah path. I check only the prefix, because the parshah slug depends on the date.